Every provider test has to look up its LineChart or BarChart by id and then call the points assertion on it. Each file keeps its own chart imports for this, and some add their own waits for the chart data. This is repetitive and flaky. Checking a chart's point count should be a single call on a parent view and a chart id, and it should wait until the data is there.

Right now each provider test, SuprnovaTest included, does tab.findViewById(R.id.chart_hashrate) into a typed LineChart local and passes it to assertPoints. E4pool and Poolflare do the same with a BarChart for chart_shares. Only Poolflare first waits with waitFor(() -> chart.getData() != null), so the other tests probably race the chart being filled. Adding that waitFor call in every file would copy the same lines again. I'd rather give the shared ProviderTest an assertPoints(count, parent, id) overload. It finds the chart under the parent, waits for non-null data, then checks the count. It should work for both line and bar charts, probably through the common chart base type.

Then each test calls assertPoints(n, tab, R.id.chart_hashrate). The now-unused LineChart and BarChart imports and the unused assertTrue/assertEquals static imports go away. RPoolTest's worker chart uses screen, the decor view, as its parent. What still needs a test: a chart with no data waits instead of failing on null, and a wrong count still fails the assertion.